In GalleryActivity's setup code, there is redundant noise. String.valueOf is wrapped around an int that is already being concatenated into a string, and a temporary local holds the page number only to pass it straight on. This is part of a wider tidy-up across the app. It should read more simply and behave exactly the same.

The tracking call builds its view name as "Magazine-" plus String.valueOf(mMagazineId). The concatenation with a string literal already converts the int, so the explicit conversion adds nothing. Likewise, the PAGE_NR branch copies b.getInt("PAGE_NR") into a final local, desiredpage, that is used once and then passes it to showPage. I'll inline both. The resulting string and the argument passed to showPage are unchanged. The comments about the 1-based PAGE_NR and the trailing slash on mPath stay as they are.

There is no edge case to weigh. The containsKey guard still protects the getInt call, and the int-to-string conversion gives the same text either way. The same kind of cleanup is going into other classes, such as redundant casts and single-use locals, so I keep this one to simplification only. A test, if anyone wants one, would pin down that the tracked view name for a given magazine id is unchanged. It would also check that a bundle with PAGE_NR still leads to showPage receiving that value.